The response bean classes (CommentEntity, PostDetailsBean, PostListBean, HomePageBean and others) carry a public setter for every field. Nothing in the app should change these objects after parsing. The beans should expose read-only getters so parsed server data can't be altered by accident.

Today CommentEntity has a getter and a public setter for each of user_id, user_name, user_header, user_pid, user_pname, content and time. The other response beans follow the same pattern: PostDetailsBean with its BlogDataEntity and comment list, PostListBean's PostListEntity, and HomePageBean's notices and lists. These beans are probably filled by a JSON library that writes fields directly, so the setters add surface area without being needed. I'll remove the setters and keep the getters and fields. Making the fields final or adding constructors would fight reflective deserialization, so I won't.

I still need to grep for any setX call on these classes, for example in tests, adapters or code that builds fake data, and fix those callers. I also need to confirm the parser does not depend on setters. A test should parse a sample comment and post-details payload and check that every getter still returns the expected values.